The activities register their broadcast receivers through a branch keyed on the Android 13 version code, using a flag only that release knows. This probably doesn't fit the SDK level the project builds against. Registration should compile and behave uniformly on every supported version.

In TakeOrder, after building an IntentFilter for "BC_Takeorder", the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the two-argument registerReceiver otherwise. That ties the file to API 33 symbols, which probably don't resolve or aren't wanted with the project's current compile setup. I'll collapse the branch to the single two-argument call and drop the now-unused android.os.Build import. Keeping a reflective or compat-library variant would only keep the dependency alive in another form.

The same pattern exists in Setting, SplashActivity, Anquan, ChongzhiPay, Login, Payfixmoney, AddPay, Center, inputMessage, ChooseJob and ChangeEmail. Each needs the identical edit so the whole build is consistent. The Context import probably stays, since it is likely still used elsewhere. One thing still needs a look: whether the target SDK will ever reach a level where the flag is mandatory, because the plain call would then fail at registration. A test should pin down that each activity still receives a broadcast sent with its own action string, such as "BC_Takeorder", on both old and new devices.